The Personas wrapper classes, including the text field wrapper, are full of casts that do nothing. Results of Subject.doAsPrivileged are cast to the type the typed PrivilegedAction already returns. Values declared as Object are cast to Object before toString() or before being passed to setters. Primitives are cast to their own type. These casts hide the real types, add warning noise, and make it harder to spot a cast that matters. I want them gone across the wrappers, with every getter, setter and property lookup behaving exactly as it does now.

Each accessor in the text field wrapper follows the same pattern. It checks mScriptObject for null and throws a RuntimeException if it is gone. It then runs a lambda through Subject.doAsPrivileged with getSubject() and a null context, and the lambda reads or writes through the PersonasGuiTextFieldI delegate. The call's result is cast to Object or String. Since the lambda is already typed as PrivilegedAction<Object> or PrivilegedAction<String>, the generic method returns that exact type, so the outer cast is redundant. The same is true of ((Object)_borderRadius).toString() and the many similar forms in the property-lookup switch, where the local is already declared Object. The (Object) casts on arguments to setBorderColor, setHoverBorderColor, setDisabledBorderColor and the readonly color setters, and the (int) and (boolean) casts in setMaxLength and setNumerical, look just as idle.

The cause is simply repetition. Every accessor repeats the same boilerplate, so one needless cast turns into dozens. The sibling wrappers have the same problem in their own forms: the table control wrapper and the Fiori status bar wrapper cast toString() results to String, and the password field wrapper casts doAsPrivileged results. I plan to clean all of them the same way rather than only this file, so the pattern stays uniform.

Dropping the casts is the right fix. Keeping them and suppressing warnings would leave the noise in place, and rewriting the accessors around a shared helper would be a larger change than a no-behaviour cleanup calls for. The lambdas, the null context and the delegate calls all stay as they are. I am only removing conversions the compiler would apply, or not need, anyway.

There are a few places I need to check before removing a cast. For the setter arguments, the casts to Object are only harmless if each local such as _borderColor is really declared Object and the delegate setter is not overloaded. If setBorderColor had a second overload, removing the cast could change which one is called. I need to check this on PersonasGuiTextFieldI. For setMaxLength and setNumerical, _maxLength and _numerical are probably already int and boolean. If either turns out to be a boxed type, the call still compiles through unboxing, but a null would then throw, just as the explicit cast does now. The String.valueOf calls that record flavor augments stay as they are. A null color is still recorded as the text "null", and the existing comment describing that stays accurate. In the switch, the null checks before toString() remain, so absent values still come back as null.

Beyond this file, the same edit goes to the table control, status bar and password field wrappers, and to whatever other Personas wrappers share the boilerplate. I should grep for the patterns "(Object)Subject.doAsPrivileged", "(String) Subject.doAsPrivileged", "((Object)" and "(String)" in front of toString() to find them all. No callers need to change, because no signature changes.

Since the behaviour should not move, the tests are there to guard it. For a text field, they should set a border color, a hover border color and a maxLength, and check that the delegate receives the same values. They should also check that the flavor augment text matches String.valueOf of the input, including "null" for a null color. The property lookup should return the same strings for the color and font keys, and null when the delegate has no value. Calling an accessor after mScriptObject is cleared should still throw the "no longer valid" RuntimeException. A clean compile with fewer redundant-cast warnings is the other signal.